The app's own PayTask and WXAPIFactory classes carry public static switches (PayTask.testPaid, WXAPIFactory.testResult) that exist only so tests can make a payment or a WeChat sign-in succeed. Tests flip them and rely on @After hooks to reset them, so app code carries test hooks and any test that forgets the reset leaks state into the next. I want the app's Alipay and WeChat classes to only ever answer unpaid or refused. Tests that need a successful Alipay payment, WeChat payment or WeChat login should supply that answer themselves, as the real provider would.

Today OrderTest sets PayTask.testPaid = true before the Alipay cart test and WXAPIFactory.testResult = "paid" before the WeChat payment test. AccountTest sets testResult = "wx-openid-1" before wechatLogin. Both classes have @After methods that clear the fields. The wxapi screens are then opened unchanged with next(), so success or failure depends entirely on static state inside app classes. Moving the answer into the tests lets those fields and every @After reset go away.

For Alipay the answer comes back synchronously from PayTask.payV2, so the simplest place to supply it is a Robolectric shadow. I'll write one that implements payV2 and returns resultStatus "9000" with empty result and memo, and apply it with @Config only on the test that expects payment. Because PayTask lives under com.alipay.sdk, which Robolectric probably does not instrument by default, the config also needs instrumentedPackages = "com.alipay.sdk". Otherwise the shadow would be silently ignored. Every other test then gets the unpaid answer without any setup.

WeChat is different. Its result arrives as an Intent to WXPayEntryActivity or WXEntryActivity, so shadowing would be awkward. The test can do what the WeChat app does: take the started intent, add wxapi_err_code 0 and a wxapi_code, and build the entry activity from it. I'll add a wechatAgrees helper to AppTest that consumes the next started activity, fails if it isn't the expected entry class, adds the extras and sets up the activity. I still need to check that the entry activities, probably through the SDK's handleIntent, read those exact extra names. wechatAnswers in OrderTest takes a paid flag. It keeps awaiting, via peekNextStartedActivity, the payment request that targets WXPayEntryActivity, then calls wechatAgrees with a null code when paid, or plain next() when not, so the refusal comes from the app's default. wechatLogin passes "wx-openid-1" as the code, which keeps the phone-binding test's identity. The static fields themselves must be removed from PayTask and WXAPIFactory, along with whatever reads them, so nothing can reach back for them.

The tests should pin down four outcomes. The Alipay cart order becomes paid once the provider notifies. The WeChat failure path still shows the "支付失败" popup. An unpaid order paid by WeChat finishes the pay screen and leaves the unpaid list empty. A WeChat user still arrives with the "未绑定" status and can bind a phone. With nothing set up, the default must remain unpaid or refused in each case.